The minigame scene classes have generic names like ItemScene, StageScene, MapScene, Level, BattleScreen and CutsceneScene, which say nothing about which lesson each one runs. This makes the code and the tests hard to follow. Each scene class should be named after the lesson it runs: History of Magic, Herbology, Divination, Creature, Charms, Transfiguration. The History of Magic tests should read the quiz scene's fields under that scene's new name, so they keep working after the renaming.

HistoryOfMagicTest drives the quiz through the emulator. Its answer helper waits for sub-state 2, then reads slotCount, targetSlot and selectedSlot on the scene. It presses DOWN until the highlight reaches the chosen slot, presses FIRE and reads pendingValue as the rank. The hint test reads usedMask and checks that the removed answer is never the target slot. Each of these reads names the class as the string "ItemScene". The lookup goes by name, so the compiler does not tie the string to the class.

The scene class is being renamed to HistoryOfMagicScene. From then on any lookup under "ItemScene" will point at a class that no longer exists. I only need to replace the class-name string in every getInt call in this test. The field names stay as they are: slotCount, targetSlot, selectedSlot, pendingValue and usedMask. The test's logic stays the same. That includes the modulo wrap for the wrong pick, the rule that rank is under 5 when right and exactly 5 when wrong, and the mask check. A string constant in the test would cut down the repeats, but the sibling tests use inline names, so I keep that style.

Other tests name the same scenes and need the same update. PauseTest reads selectedSlot. HerbologyTest and DuelTest read the renamed Herbology scene. DivinationTest and CreatureTest read theirs. GameMain calls the renamed reset and entry methods. Afterwards I should search for any remaining quoted old names, because the compiler will not flag them. The existing assertions already pin down the behaviour, and they should pass unchanged once the new names resolve.